The navigation router type is being unified: code still asks for `navigation.Router2` under the `MainMapFragmentNavigation` qualifier. This factory for the insurance-details-on-start-rent news listener has to resolve the same named router as the other start-rent and rent screens, or injection breaks.

Right now `InsuranceDetailsOnStartRentNewsListener__Factory` imports `navigation.Router2`. It pulls a `Router2` from the target scope under the name "today.youdrive.lite.core.di.MainMapFragmentNavigation" and passes it, with the fragment and `ErrorHandler`, into the listener. The router type is moving to `navigation.Router`, and the companion event consumer, the vehicle-control and inspection listeners, and the other factories are switching their lookups to `Router.class` under that same qualifier. If this one keeps asking for `Router2.class`, the two insurance-details classes would no longer share one binding, and the lookup probably fails once the old type is gone.

I'll change the import and the lookup class to `Router` and keep the qualifier string exactly as it is. The name has to match the binding character for character. The listener's constructor parameter must accept `Router`; that still needs a look, along with the module that binds it under this name. A test should check that this listener and the event consumer get the same router instance from the scope.